The injector for VoteActivity declares its second dependency with an unclear type, c_2, even though the value ends up in the activity's imageLoader field. Anyone reading or wiring the Dagger graph can't tell what is being provided. It should be declared as the framework's ImageLoader, like the matching members on VIPActivity, AtlasActivity and MainActivity. That makes the binding readable, keeps the activities consistent, and lets it compile against the ImageLoader binding the rest of the graph is moving to.

Right now VoteActivityInjector imports f.r.a.e.e.c_2 and holds a Provider<c_2> named progressHelper. It takes that provider in both the constructor and create(), and injectProgressHelper assigns the provided value to instance.imageLoader. The presenter member is handled separately. The only thing wrong is the declared type. The target field is imageLoader, and the comment already points to VIPActivity, AtlasActivity and AddBroadcastActivity as doing the same thing. So the value is the image loader, and the type should say so. I'll switch the import to com.jess.arms.http.imageloader.ImageLoader and retype the provider field, the constructor and create() parameters, and injectProgressHelper. I'll also update the class doc and inline comment to name ImageLoader.

I'm deliberately keeping the progressHelper identifiers, even though the name is misleading. Renaming them would ripple into whatever component code calls create() and injectProgressHelper, and this change is only about the type. MainActivity has to fully qualify ImageLoader because a different c_2 is imported there. That doesn't apply here: this file has only one such import, so a plain import is fine. Some things still need a look. VoteActivity.imageLoader has to be declared as ImageLoader. The component or module must bind ImageLoader rather than c_2. AddBroadcastActivity's injector probably needs the same treatment. A test should build the injector with a stub ImageLoader provider, call injectMembers, and assert that instance.imageLoader is the exact provided object and the presenter is still set.